Draft product saving has no test for how a selling price is stored when the device uses a locale with a comma decimal separator, such as German. A price like 12.5 has to land in the draft table as "12.5", not "12,5". Otherwise later parsing or price calculations could break for those users. The behaviour should be pinned down so that a future change to number formatting cannot quietly bring the problem back.

The draft product rules test only checks what blocks a save: a bad or duplicate code first, then duplicate barcodes. Nothing checks the value that ends up in the database. Prices are an easy target for locale bugs. If anywhere on the save path the price goes through something that uses the default locale, like String.format or NumberFormat, a German device would write "12,5" into selling_price. I still need to check the save path to see whether it formats at all. Either way, a regression test is worth having, and it only touches this test file.

The test loads SampleData and switches the default locale to Locale.GERMANY. It then builds a fresh draft through DrfProductViewModel using initNew, a code, a description, UOM "1" and the price "12.5", and saves it. The old locale goes back in a finally block so a failure cannot leak German formatting into other tests. I restore it before the assertion for the same reason.

I assert on the raw selling_price column of draft_item_uom, read through UserDatabaseFactory's writable database with DatabaseUtils.stringForQuery. Reading the price back through the view model in the same locale could hide the bug, because a comma-written value might round-trip cleanly. stringForQuery returns the first row, so I am assuming this new draft gives the only row in draft_item_uom after the sample load. That still needs a look. The expected value is exactly "12.5". If the save path normalises prices, for example to two decimals, the expected string would need to match. I also widen the class comment to mention the stored price.